Two request/reply exchanges in the handler, the master ack request and the heartbeat ack query, wait for the device's answer by polling `available()` in a tight loop. That loop burns a CPU core for as long as the device is silent. It never gives up, so the socket's read timeout is never applied. It also never notices if the peer closes the connection. The wait should block quietly, respect the socket timeout, and fail clearly if the connection closes before a reply arrives.

Today both exchanges write the request with `os.write(...)` and then spin in `while (true)` on `inputStream.available()` until it is non-zero. After that they allocate a buffer of that size, call `read(bytes)` and hand the buffer to `Message.parseFrom`. `available()` never blocks, so the loop is pure busy-waiting. It also ignores any read timeout on the socket, since only a blocking read would trip it. If the peer closes, `available()` simply keeps returning 0 and the thread spins forever. I could add a sleep or an iteration counter, but that still polls and adds its own timing guesses. A single blocking `inputStream.read()` for the first byte lets the socket timeout bound the wait. It also gives -1 on a closed stream, which I turn into an `EOFException`, and that probably falls through to whatever IOException handling the method already has; I should check that.

Once that first byte arrives, I set `count` to `available() + 1`, put the first byte at `bytes[0]`, and read the rest at offset 1 with length `count - 1`. The framing stays as loose as before: the reply is still assumed to be exactly what is buffered at that moment, and a partial read still goes unchecked. I leave that alone here. Tests should pin down three things. A reply delivered after a delay is parsed correctly, including its first byte. A peer that closes before replying raises `EOFException` instead of hanging. And with a socket timeout set, a silent peer produces a timeout rather than spinning.